The procedure that runs when a player enters the dimension sets the "重生" scoreboard value through a redundant integer cast on a literal that is already an int. This is noise that linters flag. It should read cleanly, and gameplay behaviour must stay the same.

When the player enters, the procedure fetches or creates the "重生" dummy objective. It gets the player's ScoreAccess and sets it with `(int) 1`. The literal 1 is already an int, so the cast does nothing. It is probably left over from a template that casts computed double values. I drop the cast and pass 1 directly. The stored score stays 1, and the respawn-position call that follows stays as it is.

I could leave a cast in for consistency with other procedures that take doubles, but here there is no expression to narrow. If the same pattern shows up in other procedures, it is worth checking there too, but only on plain literals. Where a cast truncates a double it changes the result and has to stay. Nothing new needs testing. A quick check that the score still reads 1 after entering the dimension is enough.